AppUtils has a second set of single-letter methods: p, q, w, h, d, x, b and o. Each one simply forwards to a helper that already has a descriptive name, such as logMessage, logObject, newBuilder, concat, appendString, prepareDialog and setWindowBackground. Callers across the app use these letters, so code like `AppUtils.b(dialog, view, false, 1)` or `.h("price : ")` says nothing about what it does. I want these cryptic aliases gone and every caller to use the readable helper names, with logging, dialog setup and string building working exactly as they do now.

Every one of these methods is a one-line delegate. p forwards to logMessage and q to logObject. w calls logBuilder with the list's size. h returns newBuilder(s), d returns concat(a, b), x calls appendString, b calls prepareDialog, and o calls setWindowBackground. None of them adds behaviour. They only double the surface of AppUtils and leave call sites unreadable. Removing them and pointing callers at the named methods is therefore a pure rename at each call site. The arguments stay identical, in the same order.

The code also suggests a softer path: keep the letters and mark them deprecated, or leave them as thin wrappers. I don't think that is worth it. This is an internal utility class, so every caller is in the project and can be updated in the same pass. Keeping the letters would let new code keep reaching for them. AppUtils also has other descriptive duplicates, such as logWithKey, logConcat, prefix and buildUrl. I am leaving those alone here, because the problem I'm fixing is the unreadable names.

The work is mostly at the call sites. SkuListHandler2 uses p, q, h, b and o. ReportsAdapter uses p, h, q and x. ParentEmojisAdapter uses b, o, h and w. For w, I plan to use logListSize, so I need to confirm that helper exists in AppUtils. It must log builder plus list.size() the same way w did, as logListWith and appendLogList do. Other files probably call d or the other letters too, so I will search the whole project for each removed name. Several callers use the odd form `((AppUtils) null).method(...)`. The reason for that form is unclear, but it works because the methods are static. I will keep that form and change only the method name, so this stays a focused rename.

Tests should pin down that output does not change. The log lines need the same tags and text, for example "childArray size is : " followed by the list size, and "timLeft is : " followed by the value. The built strings must stay the same, such as the "Report_created_on" label plus a separator. Dialog windows must still get the same cancelable flag and feature, and a transparent background when the colour is 0. At minimum, the project must compile with no remaining references to the removed letters. Any test that captures these log messages or checks the dialog's window setup should pass unchanged.